Resource references in the Wi-Fi list adapters, the user-center screen, the cleaner screens and others go through several separate AppResources holder classes, each in a different package. The same layouts and view IDs are reached by different routes, and each holder probably has to be kept in step with the real resources. The app's resource references should all point at the app's own generated R class. Layouts, view IDs and animations should then resolve from one source, and a renamed or missing resource should fail at compile time rather than drift. What users see on these screens should not change.

In FreeWifiActivityAdapter the one-argument constructor passes AppResources.layout.wifi_layout_free_wifi_item as the type-0 layout. The two-argument constructor registers the caller's layout for type 0 and maps types 10011, 1, 2 and 3 to AppResources.layout.wifi_layout_free_wifi_item_error. In convert, type 0 looks up AppResources.id.nameTv for the SSID and AppResources.id.statusTv for the connected marker. The status types write their message into the item view directly when it is a TextView, and otherwise into AppResources.id.titleTv. Here that class is imported from app.base.res. Of the other files, NetflowMixWifiViewAdapter imports it from app.base.res as well, while UserCenterFragment and CleanRomActivity import it from app.home and from netflow.cleaner.res.

The problem is the indirection. There are at least three differently packaged AppResources classes standing between the code and the app's resources. Any of them can fall out of step with the real layout and ID set. Which one a file depends on is decided only by its import line. I want every reference to go to com.netflow.netflowassistant.R, so the compiler checks each name against the resources that actually exist.

One option is to keep the holders and merge them into a single shared AppResources. That still leaves a hand-maintained layer. It also doesn't give the direct compile-time check against the generated IDs. Referencing R directly removes the layer, and the edit is mechanical. Only the import line and the class prefix change, while the layout, id and anim member names stay as they are. I'm not changing any logic in this adapter. The type-to-layout mapping, the INVISIBLE-versus-VISIBLE choice for statusTv, the ClassCastException risk on the WifiItem cast, and the four status strings all stay exactly as they are.

The edge cases are about names. Every member used, including wifi_layout_free_wifi_item, wifi_layout_free_wifi_item_error, nameTv, statusTv and titleTv, must exist in R under the same name. If one doesn't, the build breaks, and that is the point. Types 1, 2, 3 and 10011 all share the error layout. That layout must either be a bare TextView or contain titleTv, or findViewById returns null and setText throws. That is true today as well, and I need to confirm it still holds against the R-backed layout. Types 10011 and 3 each make a placeholderValue call before their message, and I'm leaving those calls untouched.

The same swap has to happen in every other file that imports an AppResources holder. That includes NetflowMixWifiViewAdapter, which needs its feed-ad layout and its tv_name, tv_desc, tv_status, iv_status, iv_signal and iv_signal_locked IDs. It also includes UserCenterFragment and CleanRomActivity, which use anim references such as cleaner_ripple_anim as well as layouts and IDs. After that I need to check whether any AppResources class is still referenced anywhere. If none is, those classes can probably go, but I'll look for remaining callers before touching them.

The first test is a full compile, since any name R lacks surfaces there. Beyond that, a test should bind one item of each type through this adapter. It should check that type 0 sets the SSID in nameTv and shows statusTv as VISIBLE when connected and INVISIBLE when not. It should check that types 1, 2, 3 and 10011 each display their own message, whether the error layout is a TextView or holds titleTv. A similar check on the mixed Wi-Fi adapter and the cleaner screen would confirm that the feed-ad layout and the ripple animation still load.